In the news main screen, two different pieces of state both write into the same generic text view, `firstTextView`. The hot-tab label and the city name end up sharing one widget, so one overwrites the other. Each should appear in its own clearly named view so both show correctly.

Right now, when the tab list arrives, `TaggedObserver` looks for the first tab with `isHot`. If it finds one, it puts the tab's `categoryName` into `host.binding.firstTextView`, calls `e_2.x` on that view and stores the tab in its tag. If it finds none, it calls `e_2.t` on the same view. Meanwhile `UiStateObserver`'s fallback branch writes a string into `firstTextView` on `NewsMainActivity`. Because both writers target one view, whichever runs last wins. The layout probably needs two distinct ids, `tvHot` and `tvCityName`, and the bindings should use those names.

I am only pointing the hot-tab logic at `tvHot` and the city text at `tvCityName`. The lookup, the show/hide calls and the tag handling stay as they are, so tab-click code that reads the tag probably has to read it from `tvHot` too, and I need to check that. I also need to search for any other code that still uses `firstTextView`. A test should check that a city-name update does not change the hot label or its tag, and that with no hot tab `e_2.t` is applied to `tvHot`.